Several of our Robolectric job tests each carry their own private helper for tapping a view, and these copies disagree. One idles the main looper before the tap, another idles it after, and HomeJobsTest borrows the copy from LoginJobsTest through a static import. Because ButterKnife accepts only one tap per looper pass, the copies differ in which taps they let through. When a second tap in a row is silently dropped, the test fails in a confusing way or stops covering what it claims to. We want one shared tap helper that every test uses and that reliably delivers each tap.

Right now UserJobsTest has a private static click(Activity, int). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick on the view. GroupJobsTest has a public click that performs the click first and idles afterwards. LoginJobsTest has a public click that calls ShadowLooper.idleMainLooper() before the tap, and HomeJobsTest statically imports that one. So there are three copies with slightly different semantics, plus a cross-test dependency from the home tests onto the login tests, which is an odd coupling.

The underlying constraint is the same in every comment. ButterKnife debounces clicks and drops a tap that arrives before the main looper has run since the previous one. Idling only before a tap covers the case where the test taps twice in a row. It does not flush work that the click posts to the main looper, so a following assertion may run before a toast or a fragment transaction lands. Idling only after a tap has the reverse gap: the tap itself can be swallowed if something else tapped just before without a looper pass in between. Neither alone is quite right, and which one a test got depended on which file it lived in.

I want a single click in App, the shared test helper class that already holds login, next and until. It idles the main looper, performs the click, then idles again. Running the looper on both sides means the debounce is always reset before the tap. Anything the click posts synchronously to the main thread also gets processed before the test continues. It costs nothing in tests that already call App.until, since until presumably polls anyway. Putting it in App, rather than keeping the LoginJobsTest copy public and importing it everywhere, removes the login-to-home dependency and keeps test utilities in one place.

Edge cases: tests that tap and immediately assert on a toast depend on the toast being shown synchronously or via a posted runnable, and the trailing idle helps there. Examples are the invalid-phone feedback check, the verified-user check on online consultation, and the password mismatch. The extra idle after the tap could in principle run further than a test expects. For instance, a screen that finishes itself on a posted message would do so before the next line, but the tests here wait on isFinishing with App.until, so that only makes them settle sooner. HomeJobsTest already calls ShadowLooper.idleMainLooper() after each tap; that becomes redundant but harmless, so I can leave it. Taps issued directly on dialog views via performClick, such as take_pic, are not ButterKnife-bound through an activity id lookup, so they stay as they are.

Beyond UserJobsTest, I have to delete the public click in GroupJobsTest and in LoginJobsTest and route their calls through App.click. I also drop the static import in HomeJobsTest and the now-unused ShadowLooper import in LoginJobsTest. The Looper import in UserJobsTest and GroupJobsTest may become unused too, depending on other uses in those files; that needs a check. Other test files not yet touched may also reference one of the old helpers, so a project-wide search for click( is worth doing before compiling.

No new test is needed for the helper itself; the existing job tests are its coverage. The cases that matter are the back-to-back taps: two submits on the feedback and create-group screens, two toggle taps on online consultation, and the remember-me checkbox followed by submit at login. These should now all register, and their toast assertions should see the second message rather than a stale first one.